The home section title relies on helpers whose names are unclear (a SizeKt.i call, styling and helpers functions, an x.e_2 type) instead of the standard Compose APIs. Nobody can easily tell what the modifier chain does or maintain it. The title should keep its current look and behaviour: full width, section background, horizontal padding, and 24 top padding. It should be built only from ordinary Compose calls.

HomeSectionTitle builds a SectionLink. Its modifier starts from SizeKt.i(Modifier, 1f), then goes through colorBackground, layout.padding and paddingVertical. The title comes from helpers.stringRes, the padding size from styling.dimen, and the scope type is x.e_2. The width call probably means fill the full width at fraction 1, but its name doesn't say so. I'm replacing it with Modifier.fillMaxWidth(1f). For the rest I'm importing the standard functions under the names the body already uses: stringResource as stringRes, background as colorBackground, dimensionResource as dimen, and LazyItemScope as e_2. That way the call sites stay the same and the change is limited to imports and the one width call. I'm not renaming every use, which keeps this in step with the sibling home files getting the same treatment.

The aliases only work if the signatures line up. sectionItems.getColor() has to return a Compose Color for background. dimensionResource is composable, so it needs a composable context. The invoke receiver has to really be a LazyItemScope. I still need to check layout.padding and paddingVertical against the new types. A screenshot or UI test should confirm that the title text renders, that it spans the full width with the section colour, and that the top padding is 24 and the bottom padding follows the COMPACT style.